The background HTTP helpers leak resources. Each request builds its own HTTP client, and nothing ever releases that client's connection manager. Connections stay open after the worker thread ends, whether the request succeeded or threw. Every request should release its client when it finishes, on success and on failure.

The file-upload helper also fails when the file path is null. It never sends the request and reports a timeout. It should still post the form fields without an image part. When a path is given, the fields should be sent alongside the image, as they are today.

Right now `request_php` and each of the three callback-based POST helpers start a thread that creates a `DefaultHttpClient` inside the `try` block. The thread executes the request, reads the status, and hands the outcome to the callback, or to `callback.onTimeOut()` or a log line if an exception occurs. The client's connection manager is never shut down. Nothing closes the sockets and pooled connections a `DefaultHttpClient` holds. They linger after the thread exits, and on an app that fires many requests this piles up.

The fix I want is to release each client when its request finishes, no matter how it ends. That means shutting down `client.getConnectionManager()` in a `finally` block. To reach the client from `finally`, I have to declare and construct it before the `try`. I could share one client across helpers with a thread-safe connection manager. That would change how concurrent requests interact, though, and these helpers each spin up their own thread and own client. Keeping one client per request and tearing it down at the end is the smaller, more predictable change. I apply it the same way to `request_php`, the form POST, the bitmap multipart upload and the file multipart upload.

The file upload has a separate bug. It calls `new File(file)` before the `if (file != null)` check. `File`'s constructor throws a `NullPointerException` on a null path, so a null `file` lands in the catch block and reports a timeout without sending anything. The form-field loop also lives inside that null check, so even a working null path would send an empty body. I move the `File` construction inside the check. I also move the loop over `list` out of it, so the fields are added whether or not an image part exists. With a non-null path, the request carries the same "image" part and fields as before.

Edge cases: the loop over `list` in the file upload dereferences `list` unconditionally. A null `list` there still throws and reports a timeout, which is worth a look separately. Shutdown in `finally` runs after the callback has already been invoked inside the `try`. Any response-entity reading must therefore happen before the callback returns, which probably holds since the entity is consumed inline. Constructing the client outside the `try` means a failure in its constructor would escape the thread uncaught. That seems unlikely for `DefaultHttpClient`.

Tests should check that the connection manager is shut down after a 200 response, after a non-200 response and after an exception. For the file upload, a null path should produce a multipart body with only the form fields and no timeout callback. A non-null path should produce the "image" part plus the fields.